Calls to shared library helpers in UiState go through classes with opaque names such as hy4, mw1 and x71. A reader cannot tell that one call creates the SettingsViewModel, another supplies the empty list, and another checks the radix. These helper classes should carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the composition and parsing code reads clearly.

In UiState the settings view model is obtained by passing SettingsViewModel.class, the owner, the factory and the creation extras to hy4.y. The motion-event code falls back to mw1.n when event.m is null. Both parseIntOrNull and the parsing routine above it call x71.t(radix) with a radix of 10 before they read the input length. Behaviour is fine here. The trouble is that the names say nothing. The helper that wraps lifecycle-viewmodel-compose's viewModel, and alongside it rememberSaveable and painterResource, becomes CompositionHelpers. mw1 is the empty list, so it becomes KotlinEmptyList. x71 groups several unrelated library calls, including the radix check here and a button-like call elsewhere, so a neutral MiscLibraryHelpers fits better than a name claiming one purpose.

I only update references; I do not inline the underlying library calls. The helpers are shared across many screens (SettingsScreen, ReaderScreenKt, LibraryComposablesKt), and renaming keeps every call site identical in arguments. The comment mentioning mw1.n must change too, or it will point at a name that no longer exists. Other files using hy4, mw1 or x71 need the same renames, and whatever still declares the old classes needs a look so nothing ends up referenced under both names. No logic changes, so compiling is the main check. A test would pin that parseIntOrNull still yields null for empty input and that null positions still iterate as empty.